Refreshing the POS receipt templates crashes with a null pointer when the logged-in user's channel code has no entry in the returned receipt style map. The refresh should complete quietly in that case, leaving stored formats untouched, so the cashier printer screen keeps working.

In the refreshReceiptTemplatePos callback, when data is non-null, CashierPrinterViewModel looks up a PrintFormatResp in getMarketReceiptStyleDetailMap() using LoginInfoPreferences.get().getChannelcode(). It then immediately calls getSaleReceiptStyle() and getDepositReceiptStyle() on the result. A channel code without a map entry yields null, so the first dereference throws. The existing comment already admits this. I will guard the two save calls with a null check on resp. A missing entry then means nothing is saved and previously stored slip formats probably stay as they are. I won't invent defaults or fall back to another channel's style, because the code gives no basis for choosing one.

I keep mutableEvent.setValue(ACTION_REFRESH_AND_SAVE) outside the guard, so observers are still notified and the refresh flow finishes as before. The comment about resp being null gets updated to match. A test should feed a map that lacks the current channel code. It should assert no exception, no calls to saveSalesSlipFormat or saveDepositSlipFormat, and that the event still fires.